Network and bitmap work across the app subscribes on `Schedulers.b()`, and a few places use `AndroidSchedulers.c()`. It is unclear what these names mean, and they do not match the standard scheduler calls used right beside them. The invite-register and task-reward requests in `WeChatBussHelper` should plainly say that they run on the IO scheduler, with results on the main thread. The other call sites should say the same.

In `WeChatBussHelper`, both the invite-register request and the task-reward request are built with `Observable.create`. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment above the invite request repeats the `Schedulers.b()` name. That name is unclear, and it sits oddly next to the readable `mainThread()`. The work it covers is blocking network I/O, so the intended scheduler is probably `Schedulers.io()`. I am replacing it with that, and updating the comment to match.

Other files use the same names: dialogs that render QR bitmaps, `LoginUtils`, `VersionUtil`, `CloudTools` and others. Some also use `AndroidSchedulers.c()` where the main thread is meant. I am converting all of them in the same pass, so no call site keeps the unclear form. A helper or alias would keep that indirection alive, so I am not adding one.

Threading behaviour must not change: requests run off the main thread, and callbacks and toasts still land on it. The report event is still sent before the request. A test should check that `requestInviteRegister` runs off the main thread and that the subscriber runs on it.